In LoginActivity, calls that read or write the boolean preference flags pass defaults and values as Boolean.valueOf(false) instead of a plain false. These flags are is_from_register, is_from_register_to_login and is_from_forget_pwd_to_login. The explicit boxing is noise that hides what each call does. The calls should use plain boolean literals, and behaviour must stay exactly as it is.

In the btn_forget click handler and in onResume, LoginActivity calls PreferenceUtil.saveBoolean and PreferenceUtil.getBoolean with Boolean.valueOf(false). In onResume, getBoolean is read for is_from_register_to_login and is_from_forget_pwd_to_login. If either is true, refreshState() runs and both flags are reset to false, so the refresh happens once per return. The wrapping adds nothing. Java autoboxes a plain false if the parameters are Boolean, and takes it directly if they are primitive. So writing false keeps the same meaning and reads more clearly. I don't need to look up PreferenceUtil's signatures for this, since either way the call resolves the same.

One case needs care. If getBoolean returns a Boolean that could be null, the current condition already unboxes it, so using false as the default changes nothing there. I'm leaving the call order, the keys and the saveBoolean-before-startActivity sequence exactly as they are. No other code needs to change. Any existing behaviour test still applies: forget-password sets is_from_register to false, and onResume refreshes once and clears both flags.